When a user opens an owned group's row in the groups list and presses back right away, before the hub's server replies arrive, the app should land back on the groups list without failing. Today this quick exit is untested and may crash.

In the group jobs test, after leaving the group detail the flow clicks "Morning Milk" and picks "Open group workspace". Nothing covers tapping an owned group's row and backing out at once. That tap probably starts network calls for the group hub, and their replies can arrive after the fragment is gone. If the callbacks touch views or a detached context, the app can crash or show a stale screen. I want a regression check for that window.

The check goes in right after the existing back(). It calls performClick on the "Ravi Papers" row directly instead of the click helper, so nothing settles in between. Then it calls home.onBackPressed() at once, runs settle() so any pending replies are delivered, and asserts that fragment() is a GroupsFragment. This needs a new import of GroupsFragment. The later "Morning Milk" steps then run as before from the list. Whether the hub's callbacks already guard against a detached fragment still needs a look.